The weather tab test claims that tapping the forecast area opens the opinion screen, but it calls the container's click handler directly. A real finger lands on a child inside that area. The test should press the way a user does, so a broken touch path fails it.

Right now the test takes the first row of the weather page and calls TestMain.tap on the view with id future_layout. tap calls performClick on that exact view, so it only shows that the container has a click listener. It never checks that a touch on what is drawn inside the container reaches the listener. A child that consumes touches, or a listener attached to the wrong view, would still pass. TestMain now offers touch, which sends a down and an up event from the window's root at the centre of a view, the way the system delivers a tap. I treat future_layout as a ViewGroup and touch its last child, so the press lands on content and has to pass through normal dispatch. That needs the ViewGroup import.

The test should still expect WeatherOpinionActivity to start. One edge case is a layout with no children. getChildAt would then return null and fail the test loudly rather than pass silently. Another is that the child must have been laid out with a real size for the centre point to hit it. I should check that the row gets measured under Robolectric here. The temperature_text and tomorrow_layout taps stay on performClick.